The new business KYC onboarding screen cannot be built because its view model needs a stepper repository that the dependency graph cannot supply. Retailers need to resume onboarding at their server-reported step. The repository must be injectable like the other repositories, such as registration and support.

The Hilt repository module provides each repository through a plain @Provides function. Registration, support request, UPI payment and the others are each built from ApiEndpoints and SharedPreferences. StepperRepository takes the same two constructor arguments. StepperViewModel is a @HiltViewModel that injects it, and StepperActivity obtains that view model with viewModels(). Nothing currently binds StepperRepository, so Hilt has no way to build the view model, and the graph fails at compile time.

I'll add an import and a provideStepperRepository function next to provideRegistrationRepository, mirroring its shape. I'm not using constructor @Inject on the repository class, because keeping every repository wired in the same module is the existing convention. The binding is unscoped like its neighbours, so each injection gets a fresh instance. That is fine because the repository only returns cold flows. The check to pin down is that the Hilt graph compiles and that StepperActivity can obtain StepperViewModel at runtime.